The party list in the lobby works against party entries by an id, a "value" and a "secondary" field, but a party entry as the server sends it has a code, a host rating and a player count. Lookup, removal, sorting and count updates have to follow those fields so the lobby shows fuller parties first, better-rated hosts next, and keeps counts current.

TrickList is a list of PartySlot. Today it checks membership and picks the entry to remove by comparing getId() with the given id. It sorts by getValue() descending, breaking ties by getSecondary() descending. Its update method looks for the entry whose getId() equals active and whose getValue() differs from targetValue, calls setValue on it and reports that something changed. A party slot, read from the party list message, carries a code, name, rating, a bots flag, rule bits and a player count. Its accessors include getCode, getRate, getCount and setCount, and it offers no id, value or secondary accessors. So every place TrickList reaches into an entry has to move to those names. The code is the identity, the player count is the primary sort key, and the host rating breaks ties. All the loops and comparisons keep their shape.

I could add id/value/secondary aliases on the slot instead. That would hide what is being compared and invite a second setter, so I map the calls directly. Some edge cases are worth keeping. The removal loop keeps the last match if a code repeats. The comparator returns 0 when count and rate both tie. The update touches only entries whose count actually differs. What the removal path does when no entry matches still needs a look. A test should check the following: contains and remove work by code, the sort order is count then rate, both descending, and update returns false when the count already equals targetValue.